The window classes set their "no practical maximum size" with a raw integer literal in setTailleMax. Some files write it as the hex 0x7FFFFFFF and others as the decimal 2147483647. A few files add a comment to explain what the number means. The value is the same everywhere, but it reads differently from file to file and depends on the reader recognising the number. The goal is for every window and control to state the unbounded maximum size in one self-explanatory, uniform way, so the intent is obvious without a comment.

In this class, setTailleMax is called with 0x7FFFFFFF for both dimensions in four places. One call is on the window itself, right after setTailleInitiale(437, 78). The other three are in the initialisation of child controls, the ones at altitudes 1, 2 and 3. Other window classes pass the same value as 2147483647. At least two of the window classes carry a comment explaining that this is the largest int. The behaviour is fine. What causes trouble is inconsistency: it is a magic number spelled two ways.

I'll replace every literal with Integer.MAX_VALUE. That is exactly 0x7FFFFFFF and 2147483647, so the argument passed to setTailleMax does not change at all. Defining a project-level constant such as NO_MAX_SIZE would be an alternative. But Integer.MAX_VALUE is already standard and needs no import. It also makes the explanatory comments redundant, so I'll drop those where they exist. The setTailleMin(0, 0) calls and everything around them stay untouched.

The same replacement has to reach every class that sets a maximum size. That includes the internal windows like the results, info and logo ones, and the notification window that uses this.setTailleMax. I should grep for both 0x7FFFFFFF and 2147483647 so that none is left behind. I also need to make sure no unrelated use of that number gets caught, for example a colour or a mask. Since the compiled constant is identical, no behavioural test is needed. A build plus a search that finds no remaining literals is enough. A quick check that the windows still resize as before would confirm it.